The Purchase class keeps the store's signature and exposes both it and the raw purchase JSON through public getters, though nothing needs them once BillingHelper has checked the signature. The class should carry only what callers use, so its interface stays small and clear.

Purchase parses the purchase-data JSON, pulling out productId and purchaseToken, and keeps the raw string in originalJson. It also stores the signature it was given and offers getOriginalJson and getSignature. BillingHelper only builds a Purchase after the signature has been verified, so later holders of the object probably have no reason to read the signature again, and the raw JSON getter looks unused as well. Both getters, and the signature field, are leftover surface. I'll drop the signature field and both getters, and reword the class comment so it describes the purchase data rather than a data-plus-signature pair.

I'll keep originalJson as a private field, since the override that follows getToken probably still reads it. The constructor no longer stores the signature, so I plan to drop that parameter and then update the callers, probably in BillingHelper. I also need to search the project for any other uses of getSignature or getOriginalJson. A test should check that valid JSON still gives the right getSku and getToken. It should also check that JSON missing productId or purchaseToken still throws JSONException.